The analytics config class that the interceptors and manager depend on has the unreadable name x_2, and its accessors are called b(), c() and d(). That makes the session and lifetime-value logic hard to follow and review. It should have descriptive type and method names.

ProEventValueInterceptor takes an x_2 config and calls config.d() to get the cumulative LTV. It only attaches value and currency to proSuccess events when that value is above 0.0. SessionInfoInterceptor reads c() and b() into "mySessionCnt" and "mySessionId". AppAnalyticsManager and AnalyticsManagerCreator hold and construct x_2 directly. Nothing in the behaviour is wrong. The problem is that every reader has to work out what each letter returns. I'm renaming the type to AppAnalyticsConfig, d() to cumulativeLtv(), c() to sessionCount() and b() to sessionId().

Wrapping x_2 in an adapter would leave two names for the same thing, so a plain rename is cleaner. It is mechanical and must not change behaviour. The > 0.0 guard and the early return@let event stay exactly as they are. Every import of androidx.appcompat.widget.x_2 has to move with the class, in the Java files as well as the Kotlin ones, and probably in other callers I still need to search for. The existing interceptor tests should pass unchanged. They should still check that a zero or negative LTV leaves proSuccess events untouched, and that both session keys come from the config on every call.